When the user long-presses text in the photo editor, the text-edit event gives my handler only the text and its colour. Without the text's own view I can't call SetEditText to change that text. I want the event to include that view. Separately, opening an image by folder and file name should work even when the path holds characters like spaces, # or %.

Today onEditTextChangeListener receives rootView, text and colorCode, but it posts only text and colour to the _onedittextchangelistener event, and the comment says rootView is left out. SetEditText needs that view, so a handler has no way to change the text that was pressed. I'll pass rootView as the first argument, then text, then colour. This changes the handler signature that users write, so the event declaration the IDE reads probably needs the new parameter too, and I still need to check that. The example gets a handler that logs the text and calls SetEditText with the same colour. A test should long-press the text, find "editing: " followed by that text in the log, and then see the new text on screen.

SetImageAddressForEditor builds "file://" plus the combined path and passes it to Uri.parse. That string is never escaped, so characters like # or ? are probably read as a fragment or a query and the path gets cut short. Uri.fromFile with a java.io.File encodes the path properly. The same string-built URIs in the image cropper should change in the same way.